The group chat list screen no longer builds. Its helper classes (the conversation observer, the forward-result tasks and the click listeners) now point at the chat list fragment by its current name, ChatFragment. They expect to read its activity, adapter, list, keyword and views from outside, and to ask it to reload, confirm, toggle, leave a group or send a message. The fragment offers none of this. Its overrides, an adapter call, an intent extra constant and one import also use names that no longer exist. The screen should build and behave as it did before.

Right now ChatFragment holds everything privately: `activity`, `adapter`, `conversations`, `keyword`, `listView`, `loadingView`, `reloadView`, `noDataTip`, `titleBar`, and the private steps `loadGroups`, `finishWithSelection`, `toggleSelection`, `handleItemClick` and `sendToConversation`. The helper classes sit outside the fragment and reach in through static calls such as `ChatFragment.viewOf2(owner)`, `ChatFragment.conversationsOf(owner)` and `ChatFragment.activityOf9(host)`. None of those methods exist yet, so the observer and both forward tasks fail to compile. The listeners that `bindListeners` creates (ConversationListItemClickListener, PanelCloseClickListener, GroupChatItemClickListener2, GroupChatActionClickListener, OpenGroupSearchListener) probably depend on the same kind of accessor. That needs a look.

My fix is to give the fragment the exact static accessors its callers already use. That means `activityOf` and `activityOf2` through `activityOf22`, plus `adapterOf`, `conversationsOf`, the `keywordOf` variants, the `listViewOf` variants with `getListView`, `viewOf`/`viewOf2`, `emptyViewOf`, the `noDataViewOf` pair and `titleBarOf`. It also needs delegates for the private steps. The repeated names that all return the same field look redundant. I could collapse them to one accessor and rewrite every call site, or make the fields package-visible. Both options mean touching every helper, and the helpers already agree on these names. Matching the callers keeps the change inside this one class. Each accessor is a one-line read with no side effects, so behaviour stays as it was.

Two names are unclear and need care. `startSearchOf(f, groupId, myGroup)` does not start a search. The quit dialog calls it, and it runs `viewModel.leaveGroup(groupId, myGroup)`: an owner dissolves the group and a member leaves it. `deleteConversation(f, info)` does not delete anything. The forward dialog calls it, and it runs `sendToConversation(info)`. I keep the names because callers depend on them, and I add a short doc comment to each saying what it really does, so nobody reads the name and gets it wrong.

Several renamed names also have to be matched. `BaseAsyncTask` now comes from `app.common.task`. The overrides become `setChoiceListener`, `onConfirm` and `updateKeyword`, and their bodies stay the same: store `callback2`, call `finishWithSelection`, and set `keyword` then `loadGroups`. Since they carry @Override, the interfaces probably declare these names now, and I should confirm that. The adapter's listener setter is now `setItemClickListener`. When a type-2 conversation opens ChattingActivity, the `extraFrom` extra must use `IntentExtras.fromGroupList`. I need to check whether that constant has the same value as the old `codeGroupChat`, because the chatting screen decides things from it.

Some edge cases need thought. The accessors hand back the `activity` field as it is. A forward task that finishes after the fragment is detached could therefore get null when it calls `setResult` and `finish`. That is no worse than before, but it is worth noting. The observer hides the loading view even when it gets a null list, and then logs out of chat through `activityOf3`. So `viewOf2` and `activityOf3` must point at `loadingView` and `activity`, not at similar-looking fields. `emptyViewOf` returns `reloadView` and `viewOf` returns `loadingView`. Swapping those would cause bugs that show up only on screen.

Tests should first check that the project builds. Beyond that, they should cover these points:
- A non-empty list fills `conversations` and refreshes the adapter.
- An empty list shows the no-data tip, with the "no data" text when there is no keyword and "no search result" when there is one.
- A keyword adds the match count to the title.
- A null list logs out.
- Both forward tasks set RESULT_OK and finish, whatever the result code.
- Opening a type-2 conversation starts ChattingActivity with `imGroupName` and the new `extraFrom` value.
- Confirming the quit dialog reaches `leaveGroup` with the right owner flag.